Image files are decoded in several places through our own `decodeBitmapFile` helper, and one screen opens a stream by hand instead. That means two custom ways of doing what the platform decoder already does. Please decode bitmap files the same way everywhere, through the standard Android call, so there is less of our own code to keep and reason about. Screens and tests must behave as they do today.

In `EditBackgroundViewModel`, the init coroutine decodes the mask and the original with `decodeBitmapFile` on `Dispatchers.IO`. It draws the mask into a new ARGB_8888 bitmap, paints the original over it with SRC_IN, and writes `cutout.png` to the cache dir. The crop view model, the crop loader, `EditBackgroundFragment.render`, `ImageRestoreActivity` and two tests use the same helper. `RemoveObjectActivity` instead opens `inputStream()` and calls `decodeStream`. I'll call `BitmapFactory.decodeFile` directly at every call site rather than keep a wrapper or add a second one. Once nothing imports `decodeBitmapFile`, it probably can go, but I still need to check for other callers before removing it.

`decodeFile` returns null when a file can't be decoded, so the existing `!!` and `?.let`/`?: return` handling keeps the same shape. For `RemoveObjectActivity` a missing file may now surface differently than through `inputStream()`, so that spot needs a look. The tests should still pin down the results: `CropTest` expects the mask height of 75 and a non-null cutout path in the fragment. `ImageRestoreTest` expects black at (0,0) and white at (7,5) in the restored image. Those confirm decoding is unchanged.